ContextHolder in package unnamed is written against short, unclear type and method names (yx, jy, ka0, cz0, s, y, h, o). This makes it hard to read and hard to use from other code. It should plainly be a coroutine scope that holds a coroutine context and cancels that context's job when closed.

Right now ContextHolder stores a value of type yx and implements AutoCloseable plus an interface jy. Its close() fetches ka0.s from the context with y(...), casts the result to cz0, and calls h(null) if it is non-null. The accessor o() returns the stored context. From the shape, this is a CoroutineScope wrapping a CoroutineContext: jy is the scope interface, o() is getCoroutineContext, ka0.s is the Job key, and h(null) is cancel with no cause. Spelling these out as the kotlin.coroutines and kotlinx.coroutines types keeps the behaviour and makes the class self-explanatory.

Behaviour should stay the same. The constructor still null-checks through getClass(), and close() still skips cancellation when the context has no Job. Callers that use the old names (yx, o()) probably need updating too. A test should check that close() cancels a Job that sits in the context, that it does not throw when there is no Job, and that getCoroutineContext returns the context passed to the constructor.